The channel event alarm and its notification build PendingIntents without saying whether they are mutable. On newer Android releases that target recent SDK levels, the system refuses such PendingIntents and throws. Scheduling a channel event reminder or showing its notification can then crash the app. The reminder and its tap-through notification should keep working on current Android versions, and behave the same as before on older ones.

In ChannelEventAlarmReceiver, scheduling uses PendingIntent.getBroadcast with the channel name's hash as request code and only FLAG_ONE_SHOT. When the alarm fires, a notification is built around PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so each alarm overwrites the previous extras. Neither call states mutability. Recent Android versions require that choice and throw when it is missing. Both intents are only ever fired, never filled in by the receiving side, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE. I OR it into the existing flags. That keeps one-shot and update-current behaviour intact, and FLAG_UPDATE_CURRENT still replaces the extras, because the app itself is the one updating. Request codes stay as they are, so alarms are still one per channel and can still be replaced.

ChannelEventFragment builds a matching broadcast PendingIntent for setAlarm and cancelAlarm. It has to carry the same flags so both resolve to the same intent and cancel still finds the alarm. Other getBroadcast, getActivity or getService calls in the project probably need the same check. A test should arm and cancel an alarm on a recent API level without an exception, and check that the notification tap opens the main screen with the latest event's extras.